The system settings test (job 58, G05, AnyActivity page 60) does not open its page directly. It first goes through NotificationRouter's FCM routing with FcmDestinationFactory, catches the started intent and checks that its type is 60, and only then builds AnyActivity. That makes a test about the settings switches depend on push-notification routing. The test should open the settings page the same way NotificationRouter opens it and keep its focus on the switches storing the member's choices.

Right now switchesStoreTheUsersChoices signs in a member and calls NotificationRouter.navigateFromFcmWithBundle with FcmDestinationFactory.create("G05"). It then pulls the next started activity from shadowOf(app), asserts its "type" extra is 60, and feeds that intent to Robolectric.buildActivity for AnyActivity. Only after all that does it look up sw_voice, sw_bgm and sw_animation. Because of the routing step, any change in FCM destination mapping or router behaviour can break a test that is really about the settings page.

I'll build the intent directly: an Intent for AnyActivity with "type" set to 60. I'll add a short comment saying this is G05's page as NotificationRouter opens it, so the link to the push code stays readable. Keeping the routing call and only relaxing the assertion would not help, because the dependency would still be there. Checking that G05 maps to 60 is a routing concern and probably belongs in a routing test, not here.

After the rewrite, the imports for FcmDestinationFactory, NotificationRouter, assertEquals and shadowOf are no longer used, and android.content.Intent is needed. The sibling tests for profile (97) and monster setting (D61) get the same treatment, so the style stays consistent. The test should still pin down what matters: the three switches are found, flipping them stores the choices, and the stored values read back correctly. None of the switch assertions change.